The time zone settings row adapter takes its selection relay as the opaque type `D5.c_2`. It should take RxRelay's `PublishRelay` instead, so the type is readable and matches the relay `TimeZoneAdapter` creates and passes in. Tapped zones still have to reach the subscribing fragment.

`TimeZoneSettingsDelegateAdapter` receives `selections` as a `c_2<TimeZoneItem>` imported from `D5`. When the row is tapped, it hands the zone on through that relay. `TimeZoneAdapter` builds the relay with `c_2.e()` and gives it to this delegate, and the fragment subscribes to it. What `c_2` actually is can be worked out from how it is used. The app's own typealiases already describe this relay as RxRelay's publish relay, so I am naming `com.jakewharton.rxrelay2.PublishRelay` directly. I am not adding another alias. The factory call becomes `PublishRelay.create()`.

The constructor type has to change together with `TimeZoneAdapter`, which creates the relay and passes it in. Otherwise the relay passed in and the parameter type would disagree and fail to compile. I also still need to check the click handler body that calls the relay's accept method. A test should pin down that tapping a `TimeZoneItem` row emits that item on `selections`, and that `B` still matches only `TimeZoneItem` rows.